Screens built on BaseFragmentActivity have no shared way to dismiss the soft keyboard. Each screen that needs to close it, for example after a submit or a navigation step, ends up repeating its own logic. A single helper on the base activity should hide the keyboard for whatever view currently has focus.

BaseFragmentActivity already gathers shared UI helpers such as hideProgress, which delegates to hideProgressDialog, and executeRequest. Keyboard dismissal is not among them. SmileyUtils in the expression widget package already offers hideSoftInput, which takes a context and a view. Rather than writing new InputMethodManager code, I'll add a small protected method that calls SmileyUtils.hideSoftInput(this, getCurrentFocus()). That puts the behaviour in one place and keeps it identical to how the expression widgets already close the keyboard. I'm making it protected, not public, because only subclasses should trigger it.

The main edge case is getCurrentFocus() returning null when nothing has focus. I still need to check whether SmileyUtils.hideSoftInput handles a null view, and add a guard if it doesn't. Subclasses that currently hide the keyboard themselves can switch to this helper. A test should confirm that calling it with and without a focused view does not crash.